RandomUtil's weighted pick, randomFromBase100000, does not choose entries in proportion to their weights out of 100000, so callers relying on those odds get skewed results. Separately, shuffle never reorders a two-element list. Both should behave as documented.

Today randomFromBase100000 draws iRate from 1 to 100000 and compares each entry's weight with the draw on its own. Entries therefore do not own separate slices of the range. They all qualify for small draws and compete through the minE selection. A draw above the largest weight matches nothing, so the loop spends one of its i retries. For example, with two weights of 50000, every draw above 50000 is wasted. The fix is to keep a running sum during the iteration. An entry matches when the draw lies in (sum before it, sum including it], which gives each entry exactly its own slice. With a single match per draw, the existing minE bookkeeping becomes moot, but I leave it alone. Zero weights own an empty slice and are never picked.

shuffle returns early for size <= 2, so a pair is never shuffled. The guard should be size < 2. Tests should cover two things: a roughly 30/70 split over many draws with weights 30000 and 70000, and a two-element list that eventually comes back swapped.